In the file-receiving loop of ReceiveThread, the variable that holds each read's result is called `data`. It actually holds a byte count, not data, so the copy loop reads as if it writes the content itself. Rename it so the loop says what it does, with no change in behaviour. The same clarity is wanted for the vague `ft` and `jsonObject` names in the socket and list-request code.

Today the receive loop reads up to 16384 bytes from `bufferedInput` into `buffer`. It stores the return value in `data`, writes that many bytes from `buffer` to `bufferedOutput`, and adds it to `bytesReceived`. It then sets the info's received bytes to `totalBytes - bytesReceived` and reports progress every 50 ticks when a callback is set. The logic is fine, but `data` reads as the payload when it is really a count. I am renaming it to `bytesRead`, which is the usual name for a read's result. I am not reworking the loop, because any real change to the copy or progress logic belongs in its own change.

The loop condition stays `> 0`, so end of stream (-1) and zero-length reads still end the loop exactly as before. I am making matching renames elsewhere: `ft` to `receiver` in SocketListener and `jsonObject` to `json` in ListRequestThread, where the value is already a String. Existing transfer tests should keep passing: file contents, byte counts and the progress callbacks should come out identical.